The interstitial view's code uses local names that mislead readers. Examples: `mother` for the activity passed into `onCreate`, `sacel2` for a width-to-height ratio, and `days` for a gap measured in milliseconds. Vague names like `temp` and `sad` also make the ad-selection and scaling logic hard to follow. The same `mother` parameter appears in the web and offer views' `onCreate`. These names should say what each value holds, so that maintainers can reason about scaling and tap timing without misreading units or roles. Runtime behaviour must stay exactly the same.

In `InterstitialModelView.onCreate`, the incoming activity is named `mother` and copied into the `activity` field, and the rest of the method then uses the field. Several locals are also named poorly. `mIntent` looks like a member, though it is a local. `sad` holds the ad restored from `savedInstanceState` under "save_data". `temp` holds the push ad that replaces `adData` on the home page when `SelfConstant.hasPushInterstitial` is set. `sacel2` appears in four scaling blocks, and each time it is the available width divided by the available height, compared against the image's own aspect ratio. In the tap handler, `days` is `cur_time - lastTapTime` in milliseconds and is checked against 1000. The name makes that comparison look like a day count, which is the most likely of these to cause a real misreading.

The underlying problem is naming, not logic. I want every name to state its role. The parameter becomes `activity` and is assigned with `this.activity = activity`. The other locals become `intent`, `savedAdData`, `pushAdData`, `boxRatio` and `sinceLastTap`. I'm applying the same `onCreate` parameter rename in `WebModelView` and `OfferModelView`, so the implementations of `BaseModelView` read the same way.

Another option is to keep a distinct parameter name such as `act` to avoid shadowing the field. I prefer matching the field and qualifying the assignment with `this.`, because that is the usual Java idiom and it reads naturally. The four nearly identical scale computations also invite pulling them into a helper. I'm not doing that here, because I want this to be a rename with no change in arithmetic or control flow. A helper can come later once the names make the shared shape obvious.

The shadowing needs care. After the rename, every bare `activity` inside `onCreate` refers to the parameter rather than the field. Since the field is set first and never reassigned inside the method, both point to the same object. One thing still needs a look: whether any anonymous inner class or listener created inside these `onCreate` methods refers to `activity`. It previously captured the field. It will now capture the parameter, which must be effectively final. It is never reassigned, so this should compile, but I'll check each of the three methods and the build's source level. I also need to make sure no other local in these methods already uses the names `intent`, `pushAdData` or `boxRatio`.

Scope is limited to these local and parameter names. Field names, the extra keys ("unique_id", "page", "icon_show", `ICON_DATA`, "save_data") and every numeric constant stay untouched. The 480/854 and 1024/500 reference ratios stay as they are, and so does the 1000 threshold. Existing comments describe the scaling with worked figures and should still read correctly once the ratio has a meaningful name.

Tests should pin down behaviour that must not move. One check is the worked example in the comments: a 864x1728 box with a 480x854 image scales by 1.8 to 864x1537. Others: a saved `adData` is restored from the bundle; the push ad replaces `adData` only on "home" and clears the flag; and a second tap 1000 ms or more after the last one resets `tapCount` to 1. If those pass unchanged across all three views, the renames are behaviour-neutral.